Many call sites in this class, and in several sibling task classes, run their null checks, "must be initialised" guards and equality tests through a helper, q.h_2, whose methods are single letters: h, e, c and b. A reader can't tell from a call like q.h_2.h("dlg") or q.h_2.b(scheme, "file") what it checks or what it throws. I want these call sites to say plainly what they check, and to use well-known runtime checks that readers already recognise. Behaviour must not change: the same conditions should fail, with the same property names and messages.

Each use of q.h_2 in this class matches a familiar pattern from its shape. Where a lateinit-style holder such as ref.b, page.fileText or the render action is still null, the code calls q.h_2.h with the property name and then throw null, so h reports an uninitialised property. Calls to q.h_2.e take a value and a label such as "<get-entries>(...)", "component1(...)" or "fromFile(...)", which is a null check on an expression result. q.h_2.c takes one value, such as current, row or stream, and asserts it is not null. q.h_2.b compares two values inside an if, for example the URI scheme against "file". This is probably the standard Kotlin Intrinsics set. Before relying on that, I still need to confirm that the exception types and messages each q.h_2 method produces match their Intrinsics counterparts.

The problem is only readability. These checks guard real ordering rules. The comments around the dialog dismissals say ref.b must hold the dialog before the action runs. With a one-letter method on an unclear class, the guard says nothing about what fails or why. I will replace each call with the standard kotlin.jvm.internal.Intrinsics method: h becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and b becomes areEqual. I will write them fully qualified rather than adding an import. That keeps every edited line self-explanatory and avoids any clash with short names elsewhere in these files.

I considered two alternatives. Renaming q.h_2's methods in place would leave a second, private copy of behaviour the runtime already provides. Replacing the checks with hand-written null tests or Objects.equals would change the exception types and messages, which I don't want. Inlining the runtime calls keeps behaviour the same and removes the need to read q.h_2 at all. The trailing throw null after each uninitialised-property call stays as it is, so the compiler still treats the branch as terminating.

There are edge cases to handle. areEqual must stay null-tolerant. getScheme() can return null, and the comparison has to come out false rather than throw, so the file branch is simply skipped and cacheFile is set to null. The same holds for the page-id comparison in GaugeActionTask and the path comparison in UiTask. checkNotNull on stream has to keep failing as before when openInputStream returns null, and that failure must still land in the surrounding try so fileText shows the message. In the map-entry loop, the labels "component1(...)" and "component2(...)" have to be kept exactly, since they appear in any failure text.

Other files need the same treatment: GaugeActionTask, UiTask and MainActivityTask2 use the same calls. Comments that name q.h_2.b, such as the pendingName note in UiTask, should now name Intrinsics.areEqual so they stay accurate. After this I need to check whether anything still calls q.h_2. If nothing does, it can probably go later, but that is a separate step. I also need to confirm the Kotlin runtime classes are available to these files.

A test should cover each guard. Running the dialog action with ref.b unset should throw an uninitialised-property exception naming "dlg", and the dismiss should not be reached. Running the render path with no render action should name "render". On the file load, a URI with a "file" scheme should set cacheFile, and a failed read should put the error text into fileText. When the map edit finds a cell whose stored value falls outside the tolerance, the "can't be stored here" message should come out with the same wording as before.